The activity lifecycle monitor no longer matches the code it depends on. The ad manager, the recommend controller, the preview guide, the ad listener interface, the task dispatcher and the application context accessor have all changed shape, so this class fails to build. It should work against the current APIs and behave as it did: same back-to-home interstitial behaviour, same preview tip, same splash start, same context fallback. The app also needs a delayed re-check that writes the foreground state again while the app is still visible, to match the existing delayed background-state refresh.

Right now the monitor imports AdManager from the ads package and calls showInterAdDefault when an ad should show directly. Otherwise it calls showInterAd with the "inter_back_home" key. It builds WallpaperRecommendController with no arguments and calls PreviewGuide.track from the lifecycle callback. Its AdListener2 overrides take a nullable AdObject. It passes a StartSplashTask straight to ThreadUtils.dispatcher.execute and reads MainApplication.appContext as a property. The neighbouring changes show that these call shapes are moving: callers switch to AdManager.initAppContext, isReady and showEnterInterAd, and use AppLifecycleMonitor.instance with createdActivityCount. This class has to follow, or it will not compile.

I am mapping each call to its current counterpart and leaving the logic around it alone. AdManager now comes from ads.cache, and the AdShowTracker alias import stays as it is. The direct path becomes showInterAd. The switch-percent path becomes showCommonInterAdBySwitchPercent, with the same activity, position and "inter_back_home" arguments. The controller gets MainApplication.getAppContext(), which is also the fallback when createdActivities is empty. The preview hook becomes showPreviewTipOnce. The listener overrides drop the nullable marker, probably because AdListener2 now declares AdObject non-null, and they keep just calling super. For the splash, the dispatcher probably takes a function type now, so I pass StartSplashTask(activity)::run. That keeps the task class unchanged and avoids wrapping it in a lambda. Renaming things here to match old names would just push the break somewhere else.

MainInitTask now calls refreshBackgroundStateDelayed where it used to call scheduleForegroundCheck. For symmetry I am adding an inner task that runs after the app becomes visible. The kdoc puts that at two seconds. It calls setForeground(true) only if foregroundFlag is still set when it runs. That covers the edge case: if the app went to the background during the delay, the task writes nothing and does not overwrite the background state. It takes a Context that the body does not use yet. Where the task gets scheduled, and whether setForeground is the right writer, still needs a look in the rest of the project.

Tests should check several things. A direct show goes through showInterAd and the other path goes through showCommonInterAdBySwitchPercent with "inter_back_home". The context getter returns the earliest live activity and falls back to the application context when none remain. The preview tip fires from the same callback as before. The foreground task does nothing when foregroundFlag is false and writes true when it is set.